In WebViewFragment's setup code, the local Bundle holding the fragment's arguments has the same name as the method that produces it, resolveArguments. This makes the argument-parsing block harder to read and to search. The variable needs a clearer name, and behavior must stay exactly as it is.

Right now the setup code calls resolveArguments() and stores the result in a local that is also called resolveArguments. It then reads bundle_key_url and post_message from that local with getString. It also checks whether show_home_btn, start_activity and show_print are present with containsKey. Those checks drive resetTitleRightMenu, jumpMed and showPrint. Because the variable and the method share a name, every mention looks like a call, and searching for the method turns up every read of the variable too. I'll rename the local to arguments, which describes what it holds.

This is purely a rename inside one block. The null check stays. getString can still return null and overwrite url's "" default, and that stays too. The key strings and the branches don't change. I'm keeping the resolveArguments() call and not switching to getArguments(), because that method may do more than plain retrieval, and changing it would alter behavior. I still need to confirm that no other local in this method is named arguments. Existing tests on argument handling should pass unchanged, and they should confirm that url, postMessage and the three flags come out the same as before.